The service provider registration callback still calls the task API through unclear short names, `m()` and `c(...)`, rather than the standard Google Play Services task methods. It should read and compile against the real `Task`/`OnCompleteListener` API like the other Firebase callbacks, so it stays maintainable.

In `ServiceProviderRegistrationCallback.onComplete`, the outer signature already uses `Task<Object>` and `onComplete`. The body, though, still checks success with `task.m()` and attaches the nested listener on `updateChildren(supplierMap)` through `.c(...)`. The inner anonymous `OnCompleteListener<Void>` also tests `task.m()`. These opaque names don't match the `com.google.android.gms.tasks` API that the sibling listeners are moving to, such as `SignUpListener`, `PaymentInfoListener` and `SupplierRegistrationListener`. So I'm switching to `isSuccessful()` and `addOnCompleteListener(...)`.

This is a pure rename. The write path is unchanged: it still goes under "Services Provider" keyed by `userKey`, and a repeat key still replaces the record. On success it still dismisses the progress dialog, shows the toast and starts `LiaMainActivity`. I should still check the imports in this file and any failure branch that reads the exception, in case it also uses a short name like `i()` that needs to become `getException()`, as `ServiceAddCallback` does. A test should confirm that a successful update leads to `LiaMainActivity` and that a failed outer task writes nothing.